The compilation list screen uses names that no longer describe what they hold. The request codes are called GET_SOMMENTLIST and GET_BAG, but the first one fetches the game-set list and the second fetches the banner. The field firstBagBean actually holds the most recently refreshed first page, which is compared on the next pull-to-refresh to decide whether anything new has arrived. The game list fragment and the game rank list screen use the same misleading field name. These names should say what each request and field is for, so the refresh logic can be read without guessing. Behaviour must not change.

Right now the activity sends two kinds of request, and each is tagged with a private int constant. GET_SOMMENTLIST is the tag for the andv4/gameset list, both on the first load and on load-more, where it is combined with LOAD_MORE_FLAG. GET_BAG is the tag for the banner request to andv4/banner with pos=3. onResponse switches on tag.what. The gameset branch parses a SubjectBean. On a refresh it compares the first item's id against firstBagBean, and if they match it shows the "no new content" toast and breaks. The banner branch parses a BannerBean and uses only its first entry.

The problem is vocabulary. "SOMMENTLIST" is unclear and doesn't match the gameset endpoint. "BAG" suggests a gift-bag feature that has nothing to do with this screen. firstBagBean looks like it was carried over from a screen where "bag" meant something, but here it is simply the first page from the last refresh. The existing comment even has to explain that firstBagBean "keeps the latest refreshed first page". So I'll rename the constants to GET_GAMESET_LIST and GET_BANNER, and the field to firstPageBean. Then the code says what the comment says, and I'll update the comment to use the new name.

I could have written a comment on each constant instead, but the same field name appears in GameListFragment and GameRankListActivity, so renaming everywhere keeps the idiom consistent. In those two classes I'll rename firstBagBean to firstPageBean, including the reset to null in onCheckedChanged and the comment that mentions it. While I'm in them I'll also tidy a few other names that say nothing:
- getFirstId becomes newFirstId.
- The arg0/arg1/arg3 parameters become group/checkedId, view/id, and v in GameCategoryRankActivity's onClick.

These are all local or parameter renames, so they don't change any signature a caller depends on.

The values of the constants stay at 0 and 1, and LOAD_MORE_FLAG stays 4096, so a tag built with Tag.create decodes exactly as before. The constants are private, so nothing outside the class can refer to them. I still want to search the project for any reflective or string use of the old names, probably there is none. firstBagBean is private in all three classes too. The comparison logic is untouched: CompilationActivity still checks mBean != null and firstPageBean != null before comparing ids, and it still doesn't check whether the info list is empty, unlike the other two classes. I'm leaving that as it is, because this change is only about naming.

Since behaviour should be identical, what matters is that everything compiles and a few existing paths still work:
- A refresh that returns the same first id still shows the toast and leaves the list alone.
- A refresh with a different first id replaces mBean and firstPageBean.
- Load-more still routes through the gameset branch.
- The banner response still reaches its branch.

On the rank screen, switching tabs still clears firstPageBean, so the first page of the new order is never mistaken for a repeat.